Our Robolectric job tests each carry their own cleanup for app state that outlives a test: the self-update manager's offer and Coil's singleton image loader. Some use a shared rule that reaches into a private field, some reset by hand, some forget. Tests should be isolated without this per-test bookkeeping, whatever order they run in.

Today `cleanAppState()` sits at the bottom of the TripPath file as an `ExternalResource`. In `before()` it reflects into `UpdateManager`'s private `_state`, casts it to `MutableStateFlow<UpdateState>` and sets it to `Idle`. In `after()` it calls `Coil.reset()`. BookingJobTest, PassJobTest, VoyageJobTest and SafetyJobTest install it at rule order -1. JourneyJobTest and FavouritesJobTest call `UpdateRuntime.manager.reset()` on the UI thread instead, and DiscoveryJobTest has its own `@After` that resets Coil. All three exist because `UpdateRuntime` keeps the manager for the whole JVM, so an earlier test's offer can show a banner, and because Coil's loader is built on one test's files. That gives three patterns for one problem, and the reflection breaks as soon as the field is renamed.

I want to delete the rule, its imports, and every per-test reset, so no test has to know about this state. That only holds if the leak is fixed at its source: the update state must not survive from one test's app to the next, and the image loader must not stay bound to a previous test. That fix lives elsewhere and still needs a check. To pin it down, the full job suite should run in one JVM in any order with no update banner covering the screens and hero images loading.